The version checks in this VPN service compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to remember which Android release each number means before they can tell what the metered flag, the DNS lookup, the notification channel setup or the receiver registration depends on. The same habit of magic numbers shows up elsewhere in the app. The checks should be written so the Android release is obvious at a glance, and runtime behaviour should stay exactly the same.

Right now the service gates four pieces of behaviour on raw SDK integers. setMetered on the builder runs only at 29 and above, and the comment next to it already says "API 29". The active-network DNS lookup and the NotificationChannel creation both sit behind 26. registerInternalReceiver passes RECEIVER_NOT_EXPORTED at 33 and above, and its comment says "API 33". All of these work. The issue is that the meaning of each number has to be carried in the reader's head or in a nearby comment.

I'm replacing each literal with its named constant in Build.VERSION_CODES: Q for 29, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every `>=` comparison keeps its exact bound and nothing changes on any device. I'm not adding my own helper methods like isAtLeastO(). That would be one more indirection, and the framework's names are already what lint and other Android code expect.

I'm making the same kind of cleanup in the other files as well. The navigation-bar check uses LOLLIPOP, and the package-list checks use KITKAT. The raw PackageManager flags 128 and 1 become GET_META_DATA and GET_ACTIVITIES, which needs a PackageManager import in one file. The part of the comment in AppScanTask that explained what 128 meant is no longer needed. There are no edge cases here, since the values are identical. A test would only need to confirm that behaviour on each side of 26, 29 and 33 matches what happened before. Compiling cleanly and getting the same results on an old and a new emulator is probably enough.